There is no test showing that the periodic system-notification poll stops while the app is paused and starts again on resume. A silent regression could let the poll keep running in the background, or never restart. Add coverage that pins down both sides of the lifecycle.

The existing test class already drives a logged-in app. It listens for EmaPush events and reads recorded server requests, such as the poll-period settings fetch. Nothing checks how the system-notification timer behaves across the activity lifecycle. I want a test that sets a short poll period and logs in, then waits until the request for GET /api/ema/system-notifications/settings/poll-period appears, so the timer has really been armed before I pause.

After pausing through the page controller, I advance the main looper well past several periods, ten minutes against a 120 poll period, and assert that no systemNotificationReceived reply arrived. That rules out a timer that survives the pause. Then I resume and advance two minutes, which should cover at least one tick if the poll period is in seconds, and require a reply within the timeout. The short idle calls give the web bridge time to deliver events, so an empty result means silence and not just lag.